Activity view setup in TxtOfflineActivity (and across the other activities) still casts every findViewById result explicitly, e.g. (ImageView) or (ExpandableListView). These casts are redundant now that findViewById is generic and infers the type, so they add clutter and lint noise. The wanted outcome is the same view wiring, written without the casts, applied consistently across the codebase.

Right now initView in TxtOfflineActivity looks up eight views: the left icon, title, right text, the edit LinearLayout, the select/delete/download TextViews and the ExpandableListView. Each lookup carries an explicit cast matching the field type. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. The IDE flags them as redundant. I drop the casts and leave the assignments to the typed fields, so behaviour should be identical. A mismatched layout type would still fail at runtime with a ClassCastException, just as before, because the cast still happens implicitly at the assignment.

The same cleanup goes into DownloadActivity (including itemView.findViewById in the inner item class), PublishTopicActivity, ReadSettingActivity, PrivateMessageActivity, ClassificationEditActivity and other files. This probably depends on a compileSdk or support library new enough to have the generic signature, which is worth confirming. Nothing new needs a test. The existing build and a smoke launch of each screen are enough to check that the field types still match the layouts.